The vertical-alignment interface in app.ui is named O9, which says nothing about what it represents. Call sites such as the row setup in ToggleContent3 declare locals of that type, so the code is hard to follow. It should carry a descriptive name everywhere it is used.

Right now ToggleContent3 stores ChatHelper.CENTER_VERTICALLY in a local typed as O9 and passes it into RememberCache.rememberState together with the spaceBetween arrangement. The O9 overload of rememberState casts the value to VerticalBias and delegates. VerticalBias implements O9 alongside CenterBias, Measurer and Alignment.Horizontal. The javadoc on that overload already calls O9 "a vertical alignment," so the type's role is clear. Only its name is unhelpful.

I'm renaming the interface to VerticalAlignment rather than retyping these locals as VerticalBias. The overload and the implements clause both work against the interface, and a rename leaves behavior as it is. Doing it consistently means touching the interface declaration, the implements clause on VerticalBias, the rememberState signature and its javadoc link, the imports, and the locals in TextStyleContent and here. Any other references to O9 across the project probably still need a look. There is no runtime change to test. The build compiling, and the existing rememberState call still resolving to the interface overload, is the check.